RxBus event types are scattered through the app as bare integers such as 1006, 1101 and 1107. Readers cannot tell what a number means, and a typo compiles silently and breaks communication between screens. Every post and every check of an event type should refer to one shared named definition, so that publishers and listeners agree by name and not by copied numbers.

In the web activity, the confirm dialog's confirm handler posts a raw 1006 after routing to login. handleDefaultEvent compares getEventType() against literal 1101, 1105, 1107 and 1106 to choose a picture, finish, show the confirm dialog or create a platform group. The same numbers are repeated in other screens. For example, 1101 also opens the picture chooser in the description editor, and 1006 is posted from the home message fragment. Nothing ties a publisher to its listeners except copying the integer. I'm routing these through the codes nested in RxEvent (RxEvent.RxEventCode.CODE_xxxx), and module-specific codes go through their module's own constants class. A fresh local constant in each screen would just copy the problem.

The values must stay exactly the same, because every screen switches on the same integers. The constants also need to be compile-time constants, since the home message fragment uses them as switch case labels. In this file, 3100 (the LocationInfo cast) has no code I'm using yet, so it stays literal for now. What probably deserves a test is that each named code equals its old number and that dispatch behaves as it did before.